The Baihu hall test for the city's 神武府 entry (-6900) only checks the default mission list and the 神武堂 science tab. Nothing checks the 高级 tab, which should show the board's 3-star missions. If that tab breaks, showing nothing or the wrong missions, the test still passes. It should fail in that case.

The test opens the Baihu hall through -6900 while missions are left today. It then checks the complete and accept counters, "3/5" and "1/3", and the first mission name "勤学" in baihutang_tvTaskName1. After that it switches to the 神武堂 layout and waits for the science levels. The 高级 icon, baihutang_highLevelIcon, is never clicked, so the high-level view is never exercised. I'll extend this same test rather than write a new one, because the hall is already open with the "bhd" (16900) data loaded.

After the first-name assertion I'll click baihutang_highLevelIcon. Then I'll assert that baihutang_tvTaskName reads "勤学（3星）", the star-labelled name the high-level view should show for the board's last four missions (9–12). The fixture probably names mission 9 勤学 at 3 stars, but I still need to confirm that against the fixture. The check goes before the 神武堂 click so the later steps are unaffected. I'm reading the text right after the click, without an until, which assumes the tab switch is synchronous. I'll watch for flakiness there. I'll also update the test's doc comment to mention the 高级 tab.